Tab and priority values are passed around the app as bare integers, for example a health screen calling setTabImage(3). These magic numbers make it hard to tell which tab is meant and easy to get wrong. Callers should refer to tabs by meaningful names, with no change in behaviour.

In HealthFragment's onCreateView I call ((MainActivity) getActivity()).setTabImage(3). That value has to match the "case 3" branch in MainActivity's switch, which highlights the health icon. Nothing ties the two together except the number. The other fragments do the same: 1 for home, 2 for coach, 4 for goals. MainActivity also uses 5 and 11. CoachFragment compares the priority against 0, and GoalsFragment switches on raw achievement ids.

I'm moving these values into a shared Constant class so that every caller and the switch use one definition. An enum would be cleaner, but setTabImage takes an int and the switch needs compile-time constants, so static final ints change the least. In this file I add the import and pass Constant.TAB_HEALTH, whose value must stay 3 so behaviour is unchanged. No logic moves. A test should check that opening the health tab still shows tab_unhealth while the other three icons stay normal.